The refresh methods in the tag, archives and gift-pack fragments are named refresh2, refresh3 and refresh4. The names say nothing about what each one reloads, and they read like leftovers. Give them descriptive names so callers and the delayed-load runnables can be understood at a glance.

In GameTagItemFragment, refresh4 turns on the refresh spinner and calls requestTags(0). It is reached only through RefreshRunnable2, which refresh() posts once after 200 ms, guarded by loadScheduled. The sibling fragments have the same pattern. GiftPackItemFragment has refresh2, reached through RefreshRunnable and called directly. GameArchivesFragment has refresh3, reached through ArchivesRefreshTask. Each of those two does nothing while layoutId is 0. The numeric suffixes don't tell me what gets refreshed, so I'm renaming to refreshTags, refreshGiftPacks and refreshArchives. Each name says what the method loads.

This is a pure rename, so behaviour stays the same. Every call site has to follow: the three runnables, the direct call in GiftPackItemFragment, and the comment in refresh() that names the method. The methods are public, so I still need a project-wide search for any other callers, including reflection or XML references. There is no new logic to test. A build that compiles cleanly is the main check, plus confirming the delayed first load still fires.